The trip data-access class exposes its Android Context through a field named `database`, and its helper methods use names of their own (executeSql, updateRows, deleteRows, commitTransaction, query and similar) instead of the familiar SQLiteDatabase names. Code that reads `trip.database` looks as if it holds a database handle when it actually holds a Context, and every caller has to learn a second vocabulary. The class is being brought in line with Android naming. The review queries must keep compiling and must keep building exactly the same SQL for the logged-in user.

The review queries in this class are built by string concatenation. Three of them splice the current user's id into a left join on ZUserReview through `AppPreferences.getInstance(trip.database).loadUser(trip.database).userId`. One appears in the query that joins zpoi to the main voyage, and the other two are inside and around `hasPendingReviews`. `hasPendingReviews` also fetches the main voyage through `VoyageQueries.getMainVoyage(TripDao.getInstance(trip.database))`. In each case the value passed is whatever the TripDao keeps for AppPreferences and for getInstance. Those calls take a Context, so the field named `database` has been holding a Context all along.

The name is what causes trouble. Someone reading `trip.database` here, or `AppPreferences.checkDatabase(db.database)` in the coupon fragment, would assume a database handle is being passed around. The wrapper is also moving to SQLiteDatabase-style method names: execSQL, update, delete, rawQuery, and setTransactionSuccessful in place of commitTransaction. That is a good moment to give the Context field an honest name as well. Once the field becomes `context`, every reference in this file stops compiling, so I have to move all four sites to `trip.context`.

I could keep a `database` alias on TripDao, or add a getter, so this file would not need to change. An alias would keep the misleading name alive and make two names for one thing. The renamed methods are being changed at their call sites across the project, not aliased, so I'll follow the same approach here and update the references directly.

The behaviour has to stay identical. The same object goes to `AppPreferences.getInstance`, `loadUser` and `TripDao.getInstance`, so the user id in the joins and the voyage lookup should not move. I won't touch the SQL text itself: the ZPOI.ZIDSHARE / ZIDMTRIP conditions, the `zismain = 1` filter, `zreviewable=1` and the `ifnull(zUserReview.ztext,'')==''` check all stay as they are. `hasPendingReviews` still builds a TripDao through `getInstance` instead of reusing the `trip` it was given. That is an existing quirk and stays as it is. This change is a rename only. The same goes for `loadUser(...).userId` being read inline three times. If loadUser can return null before login, that risk is unchanged by the rename.

Other code has to move with this. The coupon fragment's `checkDatabase` call needs `db.context`. The geolocation service, the geofence task, Trip, PriceCategory and the guide download task need the renamed wrapper methods. The guide download task's lookup by mtrip id now goes through `getIdMtripByPkString`. Going by its name, that helper probably returns something different from a pk lookup, so it still needs a look. That is a separate question from this file. Any other reference to the old field name will fail at compile time, which helps make sure nothing is missed.

For tests, the compile itself catches most of this. Beyond that, a test should build the review query and the pending-reviews query against a TripDao with a known logged-in user. It should check that the SQL text is byte-for-byte what it was, with the same user id in the ZUSERID condition. `hasPendingReviews` should return false when there is no main voyage and true when a reviewable POI on the main voyage has no review text.